The import/export code is hard to read and easy to get wrong. The importer checks the format with bare numbers 0 and 1, and the exporter does the same. Both repeat the mapping file name as a string literal. A reader named as if it were XML-only also feeds the CSV path. Other names are cut short or misspelled (columnNam, setMatchedWhol, setDataType for a date type), and some parameter names do not match their meaning. I want clear, consistent names and shared values, with no change in behaviour, so the next change to these paths is safer.

In the importer's file entry point, a FileReader called xmlFr is opened. The code then branches on format == 0 to importDataFromCsv and on format == 1 to unmarshal the LoginEntry tree. The name xmlFr is wrong for half its uses, because the CSV branch reads from the same object. The numbers 0 and 1 only mean something if you already know the convention. SDMExporter.exportData repeats the same 0/1 branching, so the two sides agree only by coincidence of literals. Both sides also load "entry-mapping.xml" through SecureDataManager.class.getResource. The exporter's comment even says they share one layout, yet nothing ties the two strings together.

Both classes implement Exporters. I want the CSV and XML format codes and the mapping resource name to be named values that both sides refer to unqualified. The shared interface is probably the natural home for them, and I'll confirm where they end up. The values have to stay exactly 0, 1 and the same resource name. Callers elsewhere probably still pass plain ints, and the resource lookup is relative to SecureDataManager's package. Any drift there would silently break import or export. I prefer shared constants over an enum here. The method signatures take an int format, and changing that would ripple into every caller for no behavioural gain.

The rest is naming. In importDataFromCsv, columnNam becomes columnNames everywhere it is used: the header read, the loop bound (still i < items.length && i < columnNames.length, which keeps guarding fields past the header after a trailing separator), and each column comparison. The DATE_EXPIRES branch can pass parseDate(value) straight to setDateExpires. The temporary variable adds nothing, and exceptions from parseDate still propagate the same way. The finally block closes the renamed reader, so the reader is still closed on every path.

The same cleanup is due in neighbouring files. In FindNextDialog the local paramsFindParameters reads awkwardly, and the FindParameters setters setDataType and setMatchedWhol are misspelled. Those setters get renamed, so FindParameters itself and any other callers of them still need a look. In RC4, ChangeKeyPassPhrase takes passwd, password1 and password2. The first is the one the store is loaded with and the second is the one it is stored with, so old, new and key-store-file names describe them accurately. The SecureFileAccess interface declares the parameters as newPassPhrase and oldPassPhrase, the reverse of how RC4 uses them. I'll align the interface and AESPbE to old-then-new. Only names change, not positions, so no caller's behaviour moves. Still, anyone who read the old interface names and passed arguments accordingly should be checked. Also in RC4, the variable secretKey2 becomes generatedKey. The cast to Key in setKeyEntry is redundant, since SecretKey is already a Key. The exception variable E becomes e.

Edge cases are mostly about not changing semantics. A format value other than the CSV or XML code must still do nothing and return an empty message. A null file name must still return "". A CSV with no header still leaves columnNames null after the EOFException is swallowed, exactly as columnNam did. I am not touching that path.

Tests should pin down behaviour rather than names. An export followed by an import, in both CSV and XML, should give back the same entries. That proves the constants and the mapping name resolve identically on both sides. A CSV with a trailing separator should import without index errors, and an unknown column should still be reported. A DATE_EXPIRES value should parse onto the entry. A find using each date type and the whole-word option should still match as before.